Logging in TickerFragment runs through an opaque logger type, org.a.b_2, obtained from org.a.c.a, and ticker stream errors go out through its d method. Move the class onto the standard SLF4J logger so it matches the rest of the app, and make ticker stream errors show up as warnings rather than debug-level output.

TickerFragment keeps a static log of type org.a.b_2, obtained through org.a.c.a. Both subscription error handlers call log.d("Ticker error", throwable). The b_2 and c names are unclear, and the sibling classes (OrderFragment, ClientInitializer, StreamingMessageParser and others) are all moving to org.slf4j.Logger and LoggerFactory.getLogger at the same time. If this class stays on the old type, it will probably stop compiling once that wrapper is gone. So I change the field to the fully qualified org.slf4j.Logger, the same way OrderFragment does, which leaves the import block alone.

In SLF4J, the direct counterpart of d is debug. Both Action1 callbacks receive a Throwable from the stream, and a failing ticker feed is worth seeing, so warn fits better than debug. This matches what StreamingMessageParser does with its unknown-service message. The casts and the message text stay as they are. Unit tests won't add much here. A build check is what matters: nothing in the project should still reference org.a.b_2.